The start-walk tests cover picking a walk type and stores for a walk, but nothing checks the announced-walk path, where each store in the walk gets a visit profile before the walk starts. A regression there would go unnoticed: a walk could be created without the chosen profile or without being marked as announced. I want a test that starts an announced walk, picks a visit profile for its one store through the normal screens, starts the walk, and then checks that the server records the picked profile and the announced flag on the new walk.

The walk tests drive the real screens in Robolectric. The existing "for others" test opens the module holder, opens the start screen, picks a walk type, answers "no" to the announced question, and then runs a long chain of steps inline. That chain clicks viewMultiStoreSel, builds SelectedStoreActivity, opens MultiStoreSelectionActivity from the toolbar button, clicks two rows in resultList, waits for done_btn to show, and passes the results back up through returnResult. After that it clicks btnStart and checks the walk on the server.

The announced path needs the same store picking, because the visit-profile screen lists the stores already chosen. Copying that chain into a second test would leave two copies of the same fragile sequence of clicks and layouts. So I am moving it into a private static helper, pickStores(start), and calling it from both tests. The first test does not change in behaviour; the inline steps simply become one call. I am keeping the helper's assertion that the picker lists 2 results, since both tests rely on that server fixture.

The new test picks the walk type and calls pickStores without clicking "no", so the start screen stays on the announced path. I expect that to be the default, but the screen logic still needs a look to confirm it. Then I click viewContent on the start screen, which should start VisitProfileActivity. I build that activity from the started intent and wait until its recyclerView has one child. Since the picker clicks end with position 0, one row is probably the expected count for the stores chosen, but I should check that against how the profile screen groups stores. Clicking that row's viewContent should launch SearchActivity. I wait for resultList to have children, click the first role, return the result to the profile screen, press back, and return that result to the start screen. The waiting uses Screens.waitFor on child counts rather than adapter counts, because the click targets are real child views and they have to be laid out first. That helper is in the shared test support and is used the same way in the annotation test.

For the check after btnStart, I wait until instance("7003") exists and its visitProfile is "SM", then assert that announcedVisit is "Y". Waiting on the profile field, not just on the instance existing, matches the note in the first test: the server lists the new walk first and fills it in afterwards. If the test only waited for the instance, it could read fields that are not filled in yet. I am assuming "SM" is the code of the first role the test server returns and that 7003 is the id it gives the next walk. Both need checking against the TestServer fixtures. That includes whether the first test's walk, if the server state is shared between tests, would take 7003 first.

The test should pin down three things: the profile chosen in the search screen reaches the created walk, the walk is marked announced, and the whole chain of results from SearchActivity to VisitProfileActivity to StartWalkActivity is carried through. It does not need to check the profile screen's labels. The new imports are SearchActivity, VisitProfileActivity and Screens.

One edge case is the order of results. If the profile screen reads its stores only when it is created, the store picking has to finish before viewContent is clicked, and the order of steps here does that. If the role list loads asynchronously, the waitFor on its child count covers it.